Several account-scoped bindings are accessed through a field name that no longer fits. The account id binding on the account component is one of them. The two factory cases that build objects needing the account id (one of them builds PopupShower) should read it under the component's current binding name. Code that resolves the account id must stay consistent across the project and keep compiling.

Two switch cases in ObjectFactory read the account id from the account component. One takes it from a local copy of this.accountComponent, next to the visual elements and the collector. The other reads it from this.accountComponent directly and then builds a PopupShower from the fragment ref, account id, service holder and collector. Both go through accountIdProvider. The account component's bindings are moving to a consistent naming scheme, so that field is being renamed to accountIdBinding. Other call sites that read from the account component move the same way. MultiImageEditorFragment switches to accountIdBinding, and the token provider and component args in other files switch to their own binding names.

I'm only changing the field reference. The casts, call order and the comment about accountComponent being null stay as they are. A null accountComponent still throws NullPointerException, and I'm not adding a guard here. Any remaining reference to accountIdProvider in unshown files probably still needs a look. A build check plus a test that both cases still resolve the expected AccountId would pin this down.